The loan service and the other API classes hardcode the full backend address into every request URL. Pointing the app at a staging, test or replacement backend means editing dozens of string literals across files, and it is easy to miss one. A missed one silently keeps talking to the old host. I want the server base for these calls to be settable in one place, with the current address kept as the fallback. Each endpoint's path must stay exactly as it is. When nothing is configured, the app must behave as it does today.

Right now every method in LoanService builds its request with a string literal that holds both scheme, host and port and the endpoint path. That covers getAmountRecognised, getDepositProportion, the sale-of-letter and letter-of-credit calls, agreement, getLoanApplication, getBorrowingState, getLoanPeriod, the repayment calculation and plan, historical records, image upload, the early-repayment and overdue instructions, and the bank loan lastOne, list and commit calls. Each result is handed to ApiClient.postJsonWithSession. The same base appears in FinanceService with ApiClient.postForEntity and postLogin, and in LoginApi for the SOAP login. DeliveryTPLView uses a separate plain-http base on port 80 for image URLs. No single place owns the server address, so retargeting the app is a search-and-replace across the project.

The fix is to split each literal into a base and a path. The base comes from one shared lookup in the app package, and the path keeps its current text. I'll have the lookup take the current base as an argument and return either a configured override or that default. A single global constant would not fit, because the code already uses at least two different bases: the https one for the API proxies and the http one for image links. With the default passed at each call site, every caller keeps its own fallback, and the lookup never has to know about any of them. It also means that if nothing is configured, the URLs come out character for character the same as today.

Joining needs care. Every path here starts with "/proxy/...", and the image URL will add its own "/" before the file path. So the lookup has to return a base with no trailing slash, or the result gets a double slash. I'll normalise any configured value that way, or at least document that rule. The paths themselves must not change. They mix route, token and token_pwd segments, and getSaleOfLletter keeps its unusual spelling, which the server probably expects as written. I'm only splitting the literal, not fixing names.

This is done file by file in the same way. Each class needs an import of the app-level globals class. I still need to check whether that class already exists or has to be created with the server accessor. LoginApi is changing alongside this for other reasons: buildHeaders now returns a List of HeaderProperty, and the company check sets the user id instead of the email. DeliveryTPLView is switching to the renamed ImageUtils helpers. Those changes have to compile together with this one. Any other service classes with the same literal probably need the same treatment, and a project-wide search for the address should come back empty afterwards, apart from the defaults passed to the lookup.

I'm deliberately leaving each method's request bodies, logging and parsing alone. That includes getBorrowingState's hardcoded borrowing and state values, and the empty "{}" body for getLoanPeriod. The scope stays at where the request goes.

A test should pin down three things. With no override, every endpoint resolves to exactly the URL it used before. With an override set, only the base changes and the full path, including route, token or token_pwd, is preserved. An override given with or without a trailing slash yields a single slash at the join. A check that the http image base and the https API base fall back independently would catch a lookup that wrongly ignores its argument.